The dish menu fragment shows the wrong category list in each of its two modes: the mode with the "新增" button and the other mode (marked 上架, with the bottom button visible) each load the list meant for the other. Each mode should load its own categories.

In the mode with the "新增" button, the fragment asks for categories with goodsStatus = 2. In the other mode it asks with goodsStatus = 1. Both requests go through ReDishMenuBean's goodsStatus/pageCount/pageSize constructor, which now maps goodsStatus straight onto dataType. NewDishActivity documents dataType as 1 for the dish library and 2 for takeaway. So the value each branch sends decides which list comes back. The two values sit in the wrong branches, and each mode ends up showing the other mode's data.

I will swap the two numbers and leave everything else in each branch alone. Flipping the if condition would also move the button labels and visibility, and those are correct now. Changing the mapping inside the constructor would affect every other caller of that constructor. pageCount = 1 and pageSize = 1000 stay as they are. A test should check that the mode with "新增" sends dataType 1 and the other mode sends dataType 2.